When a backup cannot be written, for example because the chosen name is empty or names an existing folder, the save screen still closes as if everything worked. The error only goes to the log, so the user thinks the backup exists when it does not. Saving should instead tell the user it failed, with the reason, and leave the save screen open so they can pick another name and try again. This applies both to a fresh save and to confirming an overwrite.

The save code in BackUpSaveActivity writes in two places: the "Yes" branch of the overwrite dialog and the branch for a new file. Both call file.getParentFile().mkdir(), open a FileOutputStream in a plain try, catch any Exception with only printStackTrace(), and then call finish() regardless. A failure is therefore invisible to the user. The FileOutputStream is also never closed on the error path.

In both catch blocks I show a long Toast reading "Error. " followed by the exception message, then return before finish(), so the activity stays. I switch to try-with-resources on the FileOutputStream, so the stream is closed even when a write throws. The folder to create is always the fixed "RGB Backup" folder under external storage, so I create that path directly instead of relying on file.getParentFile(). With an empty name the target path probably collapses to the folder itself, and its parent would then be the storage root instead of the backup folder. Both branches must stay identical, as the comment on the new-file branch already asks.

The edge cases a test should cover are an empty name and a name that matches an existing subdirectory. For the empty name, the latest toast should be "Error. " plus the folder path plus " (Is a directory)", and the activity should not be finishing. For the subdirectory, the test confirms the overwrite with BUTTON_POSITIVE, and the toast should name that subdirectory the same way while the activity stays open. The success path should still finish, and the existing save and load tests should keep passing.